The YouTube code carries several classes for the same ideas: BroadcastInfo and ScheduledBroadcast for broadcasts, and StreamResult, LiveStreamInfo and StreamKey for stream keys. Their field names differ, such as fallbackTitle, kind and name. Each concept should have one model, so that producers, the channel picker and the activity handlers agree on field meaning.

In ActivityErrorCoroutine, the broadcast branch runs YoutubeBroadcastTask on Dispatchers.IO, casts the result to BroadcastInfo and passes it to applyBroadcast. The stream branch casts the YoutubeStreamTask result to StreamResult for applyStreamSelection. Producers elsewhere return ScheduledBroadcast or LiveStreamInfo, and the picker reads StreamKey fields. Because the run results are untyped, these casts only hold if every producer and consumer agrees on one class. I am collapsing each concept into a single type: Broadcast (id, title, startTime) and LiveStream (id, title, resolution). The casts here change to match, and the catch blocks with their localized "YouTube error" fallback stay as they are.

The types are new, so every producer and consumer has to move together. That includes applyBroadcast and applyStreamSelection on the activity. I also still need to check that the tasks really return the new classes. Otherwise the cast fails, and the generic catch probably surfaces it only as status text. A test should run each branch and check that the applied object has the right fields. For the stream branch, that means resolution stays "variable".